Preference keys such as "speedUnitIndex", "historySortOrder", "MyIp", "CurrentServerId" and "TopServerId" are written out as raw strings in many activities and in the speed test handler. The same goes for the speed unit default. A typo in any copy would quietly read or write the wrong setting. Every caller should refer to one shared definition of each key and of the speed-unit default.

ResultsActivity.populateFields reads two settings with literal keys. It reads "speedUnitIndex" with a hard-coded default of 0 to pick mCurrentSpeedUnit. It reads "historySortOrder" with a default of 0 to pick the ResultSortField. The same literals, plus others like "CurrentServerChanged", "myCurrentGpsLocation", "myCurrentIpLocation", "MyIp", "CurrentServerId" and "TopServerId", are repeated in ResultsDetailActivity, SpeedTestActivity, SettingsActivity and SpeedTestHandler. Nothing ties the reader of a key to its writer, and nothing ties the speed-unit default across callers, so one misspelling or a changed default can make the copies drift apart.

I'll define the key names, and a single speed-unit default, as public constants on SettingsDb, since every caller already goes through that class. Then I'll point each call site at them. The history sort default stays a literal 0 for now. The constant values have to match the old strings exactly, or existing saved preferences would stop being found. A test should pin down that each constant equals its former literal. It should also check that the speed-unit default is still 0, so stored settings and behaviour are unchanged.